The script-running tests decide whether a nano~sh script is running by scanning every live thread in the JVM for NanoShell frames. That is fragile. A script thread left over from an earlier test, or one that is still winding down, can make "is a script running?" come out true when it shouldn't, or keep "it stopped" from ever coming out true. The cancel test and the loadHTML/wait test should check the exact thread their own script started. They should confirm that this thread is running and that it then ends, without interference from other tests.

Today the test class has one helper, shell(). It walks Thread.getAllStackTraces() and returns true as soon as any thread has a frame whose class name starts with NanoShell's name. cancelStopsARunningWhileLoop asserts it is true after starting Loop.sh. It then clicks the negative button of the "Running" dialog and polls shell() up to 100 times with 50 ms sleeps before asserting false. loadHtmlOfAQuotedFileUrlThenWaitUntilBack only asserts shell() is true while the script sits in wait, and never checks that the thread finishes after Back.

The cause is that the check is global and not tied to a test. A script thread from another test in the same JVM, such as one still blocked or not yet reaped, satisfies "a shell exists". So the positive check can pass without our script having started. The negative check can fail, or wait out its full polling loop, because of an unrelated thread. The answers say nothing reliable about the script under test.

I want to identify the thread our exec started. I snapshot the set of NanoShell threads before exec and take the set again once the script should be running. The difference should be exactly one thread, and I assert that size is 1, which also confirms the script is live. shells() returns that set, built from the entrySet so I keep the Thread keys. started(before) does the subtraction and the assertion. I then join that specific thread with a 5000 ms timeout and assert it is no longer alive. That replaces the sleep-polling loop and gives a direct answer. I prefer this to just retrying the old global check more patiently, because patience doesn't fix the false positives from foreign threads. A thread whose stack happens to be outside NanoShell classes at the moment of sampling would be missed. But our threads are sampled while looping or sleeping inside the interpreter, so that is probably fine. If another script thread also starts in the window between the two snapshots, size would exceed 1 and the test fails loudly rather than silently checking the wrong one.

Both tests change. The cancel test swaps its title-and-message assertion for started(before), and its polling for join plus assertFalse(isAlive). The wait test takes the snapshot before exec, replaces the bare assertTrue with started(before), and after loaded(a, "after wait") joins the waiting thread and asserts it ended. That adds a check that Back really releases the script. I need to import HashSet, Map and Set. I make the helpers package-visible static so other tests could reuse them.

What the tests should pin down is this: exactly one new script thread is running at the checkpoint, and that same thread terminates within the join timeout after cancel, or after Back plus completion.